HomePresenter's chat channel store field is never bound when Home is injected. The presenter therefore runs without the channel store it reads. Home's injection should supply that store from the app's shared instance, and the class doc should no longer list it as unbound.

HomeBindings injects HomePresenter field by field through HomeMembersInjector: badge text subject, onboarding prefs, notification config factory and others. The class comment lists the presenter fields that are still unbound, and "channel store" sits next to the chat controller. The store is already available at app level as app.background.chatChannelStoreProvider, so nothing has to be built here. I only need to hand the presenter the instance that provider returns. The injector method for that field is named injectSettingsStore. The name is unclear for a channel store, but it is the slot the presenter exposes, so I use it and don't rename it.

I call the provider's get() inside the injection method on each inject rather than caching it in a HomeBindings field. That way the provider keeps control of scoping. I also remove "and channel store" from the doc comment, because the chat controller itself is still unbound. A test should check that an injected HomePresenter holds the same store the app's provider returns.